The comments and variable names in the wrist missile spawn-origin calculation have left and right swapped. The code says bunker missiles leave on the right and standard ones on the left, but in game the opposite happens. The description should match what players actually see, so nobody "fixes" the wrong side.

The offset vector is built as (direction.z, 0, -direction.x) and is called `right`. In Minecraft's axes it actually points to the shooter's left. Facing south, with a look of (0,0,1), it gives +x, which is east, and that is the left hand when facing south. So the bunker's positive 0.56 offset puts missiles on the left. The standard negative 0.375 offset puts them on the right. `up`, the cross product of the direction and this vector, works out to (0,1,0) for that case, so it really is up. Only the name and the two comments are wrong.

One option is to flip the vector so it truly points right and negate both scale factors. That would be more churn and adds a chance of a sign slip. Renaming the variable to `left` and correcting the comments describes the existing geometry and leaves behaviour byte-for-byte the same. A test could fix the computed origin for a shooter facing south. It should check that a non-worn bunker shot lands at higher x than the eye, and a standard shot at lower x and slightly higher than the bunker shot, both before and after the rename.